Several payment screens do not build against the published Alipay SDK and the orhanobut Logger library. They call classes and methods with single-letter names, such as a class `b` in the Alipay app package and logger calls like `Logger.c`, and these are not the libraries' documented API. The inactive confirm-order activity (`NewConfirmOrderActivity_nouse`) has the same problem. The Alipay payment call and all of the debug logging should use the libraries' public names. The project then compiles against standard library releases, and payments and logs keep behaving as they do today.

In `NewConfirmOrderActivity_nouse`, once the order request succeeds, the Alipay handler parses the server JSON and starts a background Runnable. That Runnable builds an object of type `b` from `com.alipay.sdk.app`, calls `b(payData, true)` to get a `Map<String, String>` result, logs it through `Log.e("msp", ...)`, and posts a Message with `SDK_PAY_FLAG`. Elsewhere in the class, debug output goes through `Logger.c(...)`. That covers `pro_num`, the enstr value, the confirm-member and alipay handler responses, the saved order number, and the WeChat `PayReq` fields.

None of these single-letter names is part of the public API of either library. Why the code uses them is unclear. What matters is that the published Alipay SDK exposes `PayTask` with `payV2(String, boolean)`, and orhanobut Logger exposes level methods such as `d`, `i` and `e`. As long as the code calls `b` and `c`, it only links against a library build that happens to carry those names. Keeping this activity compiling is the reason to touch it at all, even though its name marks it as unused.

I cannot do a blind textual rename. The mapping is not consistent across the project. In `ConfirmOrderPayActivity` the payment call is `alipay.c(...)`, not `b(...)`, and the logger calls there are `Logger.b` and `Logger.a`, which end up as `d` and `i`. Here and in `OpenMemberActivity` and `WebFbPayActivity`, the logger calls are `c`, which I map to `e`, and the payment method is `b`, which maps to `payV2`. So each call site needs reading in context rather than a global find-and-replace of `.b(` or `.c(`. The other files spell the Alipay class out in full, as `com.alipay.sdk.app.b`, and `OpenMemberActivity` and `WebFbPayActivity` spell the logger out in full too, as `com.orhanobut.logger.b`. This file instead imports the Alipay class and refers to `Logger` directly. That means the import line changes to `PayTask` as well, and I should check that the `Logger` import already points at the library's real class. For consistency I keep the same log levels `OpenMemberActivity` uses for the same kind of message.

The payment behaviour itself must not move. `payV2` gets the same `payData` string and the same `true` flag for the loading indicator. It still runs inside the existing Runnable, off the main thread, and the result map still flows into the same Message with `SDK_PAY_FLAG`. The `Log.e("msp", ...)` line already uses the Android API and needs nothing. The only effect on logging is the level the messages show up at. The message text and arguments stay the same, so anyone filtering logs by those strings still finds them.

Beyond the files I am editing, other classes probably reference the Alipay or Logger short names too. One example is the non-`_nouse` `NewConfirmOrderActivity` that `WebFbPayActivity` launches. I need to search the whole project for `com.alipay.sdk.app.b`, `logger.b.`, and bare `Logger.a/b/c` calls. Any I miss will still break the build against the standard libraries, and the compiler will point them out.

A test should first pin down that the module compiles against the released Alipay SDK and Logger artifacts. Beyond that, a check on the Alipay path would drive the handler with a status-1000 response and confirm that `PayTask.payV2` is called with the server's pay string and `true`. It should also confirm that the result reaches the handler tagged `SDK_PAY_FLAG`. The Alipay call has to be stubbed for this, since the real SDK opens its own UI.